The response models are being moved onto a shared set of field names, and the disease-detail bundle no longer keeps separate id and name fields. The disease-detail parser must fill the bundle's renamed fields so it builds and screens still show the disease.

Right now parseDiseaseDetail reads "id" and "name" from the top-level object with optString and an empty-string default, and stores them in diseaseResponse.id and diseaseResponse.name. The DrugInfoBundle model is moving to the shared naming that other parsers are also being switched to. In those, goods fields collapse onto Goods, and questionId becomes id. Under that naming, the bundle carries the disease id in title and its name in subtitle. The JSON keys stay the same because the server payload does not change. Only the target fields move, and the Javadoc needs to say which key fills which field.

Behaviour otherwise stays as it is. Only the JSONObject constructor can throw, and missing keys still give "". Any screen or adapter that still reads the bundle's id or name probably needs updating, and that still needs a look. A test should check that a well-formed object puts "id" into title and "name" into subtitle. It should also check that an object with neither key leaves both as empty strings.